The shared bidding-ad base class has consolidated its members: a single ad id accessor, one listener field, and one load-failure method. The Toutiao express-ad loader still uses the old code id field, the old listener field and the old error-report call, so it no longer builds against the base class. It needs to follow the base class again so the module compiles and the loader keeps working: requests carry the right slot id, failures go through the base class's normal failure handling, and show, click, close and load events reach the registered listener.

Right now the express loader builds its AdSlot with `setCodeId(codeId)`. Its static `onLoadFailed(loader, message)` helper calls `loader.reportError(message)`. A set of static getters (`getShowTarget`, `getLoadTarget`, `getClickCallback`, `getCloseTarget`, `getClickTarget`, `getShowCallback`, `getCloseCallback`, `getLoadCallback`) all read `loader.adCallback`. Each of those is wrapped in the same timing pattern: it takes `System.currentTimeMillis()` before and after, and prints the difference if it is over a very large constant. The purpose of that wrapper is unclear. I'm leaving it and its thresholds exactly as they are.

The cause is the base class. The sibling loaders being updated at the same time show what it now offers. `NativeAdLoader`, `ToutiaoFeedAd` and `RewardVideoAd2` are moving from `codeId`/`posId` to `getAdId()`, from `adListener` to `callback`, from `reportError`/`notifyFail` to `onLoadFailed`, and from `notifyLoadFailure`/`callLoadErrorFallback` to `loadNext`. The feed ad also moves from `container` to `adContainer`. So the old names this loader depends on are probably gone or renamed, and this file has to follow.

I considered two other fixes. One is to add back-compat aliases such as `codeId` or `adCallback` in this class. The other is to keep deprecated shims in the base class. Both would leave two names for the same state and invite the two to drift apart. Every sibling is doing a direct rename, so I'll do the same. The slot builder calls `getAdId()`, the failure helper calls `loader.onLoadFailed(message)`, and every listener getter returns `loader.callback`. The getters are all static and take the loader, so nothing about their signatures changes for callers.

There are a few things to check. First, I need to confirm that `getAdId()` returns what `codeId` held, meaning the platform slot id and not some internal position key. `NativeAdLoader` maps both `codeId` and `posId` onto `getAdId()`, which suggests the two were merged, but I should check the base class to be sure. Second, `onLoadFailed` may do more than `reportError` did. In the feed ad, the old single `reportError` plus `callLoadErrorFallback` becomes `onLoadFailed` followed by `loadNext`. Here only the report call is renamed, so I should look at whoever calls this static helper, to make sure the fallback is neither missed nor fired twice. Third, `callback` can be null before a listener is set. The getters just return the field, so any null checks stay with the call sites, as before.

Other places also need attention. The rest of this class and the other loaders that extend the same base are probably still using `codeId`, `adCallback`, `reportError` or `container`, and each needs the same rename. Anything that called the removed base methods directly needs to move to `onLoadFailed`/`loadNext`. A project-wide search for the old identifiers after the change should come back empty, apart from unrelated locals.

For tests, the key check is that the AdSlot built for an express request carries the value returned by `getAdId()`. It is also worth checking that the static failure helper triggers the base-class `onLoadFailed` with the message unchanged, and that each listener getter returns the same instance that was assigned to `callback`. A compile-level check over all subclasses of the base class would catch any stragglers.